The sports season screen's view model no longer builds against the current shared modules. The result type's success check, the user preference repository's getters, the FSR tab exit event and the page-controls-used event have all changed shape, so this view model no longer matches them. The screen must compile and behave as before. It should show the user's name, or an empty name when none is stored. Tab-click and tab-exit analytics should still fire with the right asset, first-session flag and time spent on the tab. The page-controls event should still carry its existing fields.

Today the view model calls `it.isSuccess()` as a function when it logs each view result. It passes `userPrefRepository.getUserName()` straight into `UiState.Success`. It passes `isFirstAppSession()` straight into the FSR clicked and exit events. It supplies the tab duration to `FSRTabExitEvent` under the parameter name `timeSpent`. It builds `EventParams.PageControlsUsed` from five arguments. Going by the matching edits in the watchlist view model, which now wraps `getUID()`, `getProfileId()` and `getAccessToken()` in `orEmpty()`, the repository getters probably return nullable values now. `isSuccess` is probably a property. The exit event's duration parameter is probably now called `durationOnTab`. `PageControlsUsed` probably takes two more trailing arguments.

I'll adapt only at the call sites and leave those APIs alone. The log line reads `isSuccess` as a property. The user name falls back to an empty string through `orEmpty()`, which matches what the watchlist side does for its ids. The first-session flag falls back to `false` with an elvis. The exit event gets the duration through the named argument `durationOnTab`, still fed by `getTabOpenTimeDuration()`. I could push the defaults down into the repository, but other callers already deal with nullability themselves, so handling it locally keeps the repository honest. For `PageControlsUsed` I'll pass `null` for the two new trailing arguments. What those fields mean for this screen still needs a look, to see whether the sports screen should really fill them.

The main edge case is a missing preference. A null name now shows as an empty string, and a null first-session flag reports `false` in both analytics events, which is a choice and not a pass-through. Tests should pin down three things. With a null user name, the emitted state carries an empty name. With a null first-session value, the clicked and exit events carry `false`. The exit event still carries the value from `getTabOpenTimeDuration()`.